The product details screen has a private helper that parses price text into a double, but its name is misspelled and its parameter is called cartCount, even though it only ever parses a spec price. The misleading names make the price logic harder to read and maintain. The helper should be renamed to a correctly spelled name, with a parameter name that reflects the price text it parses. Behaviour must stay exactly the same.

The helper convarDouble(String cartCount) wraps Double.valueOf in a try/catch and returns 0 when parsing fails. The only call shown is in the spec-selection loop, where a matching specGoodsPrice sets shopprice from selectGoodPrice.getPrice(). The javadoc already describes the method as parsing price text, with examples like "19.90" and "abc". The name, though, is a misspelling, and the parameter cartCount is probably left over from a cart-quantity use. Two comments also mention convarDouble by name: one near the initial shop_price parse, which uses Double.valueOf directly, and one in the spec loop. So the fix is purely a naming cleanup. I rename the method to convertDouble and the parameter to price, then update that call and both comments so nothing still points to the old name.

I leave the body as it is: it still starts d at 0, swallows any exception, and returns 0 for null or non-numeric text. I'm also not touching the direct Double.valueOf call on shop_price, because changing how it handles errors would be a change in behaviour, which is out of scope here. The method is private, so callers outside the class can't be affected, but I'll still search the class for any other use of the old name before building. No new test is needed beyond confirming the build passes, though a quick check that "19.90" parses to 19.9 and "abc" to 0 would lock in the unchanged behaviour.